Our Robolectric UI tests trigger buttons and list items with performClick(), which skips the touch path a real user's finger goes through. We want taps in these tests to behave like real touches, so the tests catch bugs that only show up when users actually tap.

In CustomThumbnailEditingActivityTest, the private RecyclerView.tap extension scrolls to the position and idles. It then calls performClick() on the view holder's itemView and idles again. performClick() only fires the click listener. It skips touch dispatch, so an item that is not hittable or that handles touches differently could pass here but fail for a user. Other tests do the same: MainFragmentTest even calls MainTabsAdapter.listener directly. A shared top-level tap(view) in the com.design.space.sublimation package is the right fix, and I now import it here and in the other test classes.

The shared tap presumably settles the looper itself, since I am dropping the trailing idle() after the call. I still need to check that against its body. Inside the extension, the call resolves to the top-level tap(View), not the member RecyclerView.tap(Int), because the argument types differ. That needs a compile check. The existing assertions that follow each tap, such as the activity that gets started or the colour applied, are what should pin down that taps still reach their targets.